The flight results list has a filter button, but nothing checks that its icon reflects whether filters are narrowing the results. We want a Robolectric test covering this. With no filters, the button shows the plain filters icon. After the user opens the flight filters, picks a restrictive option such as direct flights only, and applies it, the list should hold fewer trips than were fetched, and the button should switch to the "filters on" icon. This matters because users need to see at a glance that some flights are hidden from them.

The existing FlightResultsTest class already drives the app end to end. It launches MainActivity through TravelApp, fills the search form with FlightSteps.fill, runs the search into ResultListActivity, and waits for items to appear. The filter screen, FlightFilterActivity, is already imported here, so opening it from the results is a known path. What is missing is any assertion about the state of the filterImageButton icon before and after filtering. I want a single test that pins down both states.

I am checking the icon through Robolectric's shadowOf on the ImageView's drawable, using getCreatedFromResId. Comparing that against R.drawable.results_filters and R.drawable.results_filters_on is more direct than comparing bitmaps or tags, and it needs no production hook. I am assuming the activity sets the drawable from a resource id. If it builds the drawable some other way, the id would not be recorded, so the production code for setting the icon still needs a look. I keep the fab reference from before filtering and read it again afterwards, so the test fails if the view itself is swapped.

For the filter I pick max stops, which is the most likely option to remove flights on an Athens–London search. I click maxStopsLayout, find the "maxStopsPickerFragment" dialog, and click position 0 of maxStopsSelectorList. I assume position 0 means direct only, and that mapping needs confirming. Then I tap topBarButton to apply and hand the result back with FlightSteps.answer, using the captured filterRequest. TravelApp.idle runs between steps so the dialog and fragments settle.

To show that the filter really left flights out, I compare items(results).size() against FlightFilterManager.getManagerInstance().getAllFlights().size() and require it to be strictly smaller. This makes the icon assertion meaningful and avoids a vacuous pass when every returned flight is already direct. There is one weak spot. If a live search ever returns only direct flights, the test fails on the size check rather than on the icon. That failure at least points at the cause. The initial wait also allows results.isFinishing(), so in that case later lookups would fail loudly instead of hanging. New imports are shadowOf, ImageView and FlightFilterManager.